The product list helpers no longer compile. ProductBaseBinderFragment now takes a binding type parameter. The fragment also exposes its products through a view model that holds the paging data as LiveData, rather than a flow on `viewModel`. The recycler setup has to follow both changes so the list keeps refreshing and submitting pages while the view is started.

Right now setupRecycler is an extension on the raw ProductBaseBinderFragment. It runs a repeatOnLifecycle(STARTED) block that sets the swipe spinner from each refresh load state. For each state it collectLatest's viewModel.productsFlow into productAdapter.submitData. The base fragment has become generic over its binding, as ProductFragment now shows with FragmentProductsBinding. A bare reference to it no longer type-checks, so the receiver has to become ProductBaseBinderFragment<*>. The star projection works because this helper never touches the binding type. The sibling extensions (submitFilterList, submitPagingData, collectLoadStates) and SearchOptionMenuQueryListener need the same treatment.

The products source now lives on productsViewModel.products, which looks like LiveData. I'll bridge it with asFlow() and leave an observer out, so it stays inside the existing collectLatest structure and gets cancelled with the lifecycle block. asFlow starts collecting from the current value, so pages are still resubmitted after returning to STARTED. A test should check that the spinner follows refresh Loading and that paging data reaches the adapter.